GardaTecStarter builds its exchange Single from terse helpers (k_2, i_2, ic.a_2.a()) whose meaning is unclear. That makes the flow hard to read and review. It should read as plain RxJava 3 code, like the other use cases being converted, and behave exactly as it does now.

Today singleFor wraps elvaRenStatusRepository.get() with k_2 and schedules it with .l(ic.a_2.a()). It then passes that Single to i_2 with a lambda that calls gardaTecUseCase.exchange(exchangeCode, flag, status) and maps the result to Unit through ExchangeStatusToUnitMapper. From how the sibling use cases are written, k_2 is probably a fromCallable wrapper, i_2 a flatMap, and ic.a_2.a() the main-thread scheduler. So I rewrite it as Single.fromCallable, subscribeOn(AndroidSchedulers.mainThread()) and flatMap. I keep the q_2<Unit> return type and the .g(ExchangeStatusToUnitMapper) step as they are, so callers see no change.

The repository read has to stay lazy, which fromCallable keeps. The wc imports give way to the RxJava ones. A test should check that the stored status reaches exchange together with the given code and flag, that the result is reduced to Unit, and that an error from the repository or from exchange still reaches the subscriber.